DatabaseConfig exposes a public field called `version`, but it actually holds the journal mode passed to the constructor. Callers reading it get a journal mode while believing it is a schema version. The field should be named for what it holds, so readers stop misinterpreting it.

Right now the constructor takes a `journalMode` argument and stores it in the public final int field `version`. A comment is the only thing warning readers that it is not a version number. Anyone reading `config.version` elsewhere would reasonably assume it is a schema version, which could lead to wrong comparisons or migration decisions. I could strengthen the comment or add a second field, but a comment does not stop misuse, and keeping a misleading alias keeps the confusion alive. Renaming the field to `journalMode` makes the name match its content, and the explanatory comment is no longer needed.

Because the field is public, every reader of `version` in other files has to be updated to `journalMode`. Each of those call sites still needs a look to confirm it really wanted the journal mode and not an actual version. The value and the constructor signature stay the same. A test should build a DatabaseConfig with a known journal mode and assert that `journalMode` returns it unchanged.